Every Robolectric test class (RecordTest, SchoolInfoTest, RiskTest, MainScreenTest, ReportTest, SurveyTest) repeats the same stub-server field plus start and stop hooks. That copy-paste is noisy and easy to get wrong in new test classes. Server lifecycle should be handled in one place that every test class shares.

Right now RecordTest keeps a private StubServer field. Its @Before method sets it from TestServer.start(), and its @After method calls server.stop(). The same block sits in every sibling test class. Each class already uses TestServer through static imports of logIn, tap and waitFor, so TestServer is the natural owner of this lifecycle. I'll make RecordTest extend TestServer and drop its own field, the setUp and tearDown methods, and the imports of org.junit.After, org.junit.Before and stubserver.StubServer. The other classes get the same edit.

A JUnit rule in each class would still mean repeated declarations, so I prefer inheritance. TestServer has to change so that it probably offers a server field that subclasses can reach, because tests such as SurveyTest read server.data(), and its own @Before and @After hooks must start and stop it. The static imports can stay. The test to watch is that RecordTest's cases still reach a running server and that no server outlives a test.